The row popup in the pile foundation list is hard to maintain because the local names for its three text entries don't match what they do. The one named for editing actually opens the delete confirmation. The one named for deleting actually uploads data. The one named for looking at measurement areas is the edit/view entry. Anyone changing visibility, colours or click handling for a row status can easily wire up the wrong entry. The names should describe each entry's real action, and the popup's visible behaviour should stay exactly as it is now.

In the popup's `initViews`, three `TextView`s are looked up by layout id. `texteditgj` comes from `text_item_editgj` and its click handler dismisses the popup and calls `showDialogTip("确定要删除相关内容?", ...)`, so it is the delete entry. `textlookcq` comes from `text_item_lookcq` and sets `isRefreshByPosition` on click. For status "2" it is relabelled "查看检测桩", which makes it the edit/view entry. `deletecgj` comes from `text_item_deletegj`. It is greyed with `color_999999` when `getPileNo()` is empty, and the nearby comment calls it the upload entry. So none of the three names match the action. The mismatch probably comes from reusing a popup layout whose ids were named for the steel-component screen.

I'll rename the locals after their actions: `textDeletePile`, `textEditPile` and `textUploadData`. I'll keep the layout ids as they are. Renaming the ids would look cleaner, but the same ids are used in the steel protection screen's popup. There `text_item_editgj` really is the edit entry and `text_item_deletegj` the delete entry, so changing the layout would touch shared resources to fix a naming problem that is local to this file. I'm renaming that screen's `mTvContent1`–`mTvContent5` locals at the same time so both popups read the same way.

Every use has to move with the declaration: the status "2" branch, the else branch with the pile-number colour choice, and the three `setOnClickListener` calls. The easy mistake is swapping two of them while editing, for example hiding the upload entry where the delete entry was meant. In the status "2" branch, both `text_item_deletegj` and `text_item_editgj` must still be hidden, and `text_item_lookcq` must still get the "查看检测桩" label. In the else branch, only the lookcq and editgj views are set visible, as before. The upload entry's visibility is left alone there, and I won't add a call for it, since this is a pure rename.

There is no logic to test beyond showing that nothing changed. A check should open the popup for a row with status "2" and for one without. For status "2", only the relabelled view entry should show. For other rows, it should confirm that the entry bound to `text_item_editgj` opens the delete confirmation. The entry bound to `text_item_deletegj` should be grey when the pile number is empty and dark when it is set.